Several places open SharedPreferences with a bare 0 for the mode. In MseekBar the meaning of that 0 is explained by a comment. The mode should read clearly as private where it is used, so the intent is obvious and easy to check without comments.

Right now setVelue and getVelue in MseekBar both call getSharedPreferences("light", 0). A comment explains that 0 means private. The value is correct, since Context.MODE_PRIVATE is 0, but the literal hides the intent. I'd rather name the constant than rely on a comment that can drift. With the constant, the comment becomes redundant, so I drop it. Behaviour stays exactly the same: same file name, same key, same commit.

The same bare 0 shows up in ShortCat, in LanguageControl, and in the ColourScreensTest assertions, so I switch those to Context.MODE_PRIVATE as well for consistency. The test needs an import of android.content.Context for this. MseekBar probably already imports Context, but I should check before relying on it. No new test is needed. The existing seek-bar test still pins down that dragging saves 50 under "red" in the "light" preferences only on ACTION_UP.